Callers of the GET method in DefaultRestConnector cannot send extra request headers, such as authentication tokens, because only the Accept header goes out. Each call also leaves its HTTP client's connections open afterwards. Callers should be able to pass headers to be sent, and every call should release its resources when it finishes.

Right now the GET path builds an HttpGet, sets Accept to application/json, and then calls getPet.getAllHeaders() and drops the result. That call does nothing, so nothing the caller might want, such as an auth header, ever reaches the server. I will take a headers collection (its exact parameter shape and the callers that pass it need a look) and set each one on the request after Accept. That way a caller-supplied Accept overrides the default, because setHeader replaces rather than appends. A null headers value has to keep working, so I guard for it.

Each call also creates its own httpclient and never frees it. Shutting down its connection manager in a finally block covers both the success path and the caught exceptions. Tests should check that a supplied header arrives at the server, that a null headers value behaves as before, and that the client is shut down after both successful and failing calls.